The helper class behind the hub app's menus, logout, APK install, deep links and "liked by" text is hard to read and maintain. Its signatures, casts, catch clauses and generic lists use unclear short type names instead of the real AndroidX, Gson and Kotlin types. It also calls a few of our own helpers through vague names. Reviewers cannot tell what a method accepts or which exception is caught. I want every type and helper in this class called by its real, descriptive name, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now HubAppHelper reaches several library types through short, unclear names. It casts activities to b.b.a.m_2 before calling DeepLinkUtils.handleUrlWithScheme, and handleShareIntent takes a b.b.a.m_2. It builds the APK install URI with b.h.b.b_2.a(context, authority, file). It catches c.f.c.x around gson.fromJson for the menu and style JSON. It builds shared-element lists as ArrayList<g.g_2<View, String>>. Going by how each is used, these are probably AppCompatActivity, FileProvider.getUriForFile, Gson's JsonSyntaxException and kotlin.Pair. Nobody reading the class can be sure of that, though, and that doubt is the whole problem.

My plan is to write the fully qualified real types inline wherever these appear. I'm not adding imports for them, which keeps the change narrow and makes each replacement plain at its call site. The same cleanup touches other classes too. UploadMediaClickListener, for example, moves to ActivityOptionsCompat and ContextCompat.startActivity, so this class should follow the same convention.

Our own project names need attention as well. DismissListener, RefreshRunnable, disconnect2 and the PluralIds holder will be referenced under their clearer names. That means the dialog dismiss listener, the delayed refresh task in scheduleRefresh, the chat socket disconnect on logout and session exit, and the plurals resource holder used by the liked-by text. I have to confirm that each renamed counterpart exists, with the same constructor arguments and the same resource id plurals_other, before I point at it. A rename that quietly points to a different class would change behaviour in the logout path or the "You and N others" strings.

The riskiest spot is the catch clause. If the unclear exception type is not exactly JsonSyntaxException, and is instead a parent or sibling type, then catching the named type narrows or widens what gets swallowed. Malformed menu or style JSON could then escape as an uncaught exception. Since the outer code catches Exception in many places, I need to check that the menu parsing still falls back to a null array. The same kind of care applies to the generic list. BaseFragment.SharedElementListener.addSharedElements must declare its parameter with the same Pair type. Otherwise every case in the menu switch, openDefaultFragment and openMenuFragment fails to compile.

handleShareIntent is public, so changing its parameter type to AppCompatActivity affects its callers. They still need a check that they pass an AppCompatActivity subclass. DeepLinkUtils.handleUrlWithScheme must also accept that type. The casts in openWithCallback, openFileDownload and the conditional opener will throw ClassCastException for a plain Context just as before, and the surrounding try blocks still catch it. So behaviour for non-activity contexts should stay the same.

For testing, compilation alone catches most mismatches. Beyond that, I'd pin down a few behaviours. Malformed menu and style JSON should be caught and logged rather than crash. On Android N and above, the install intent should get a content URI from the camera file provider authority. Logout should still clear both chat managers, disconnect the socket and reset the listener. The liked-by text should render the quantity string with otherCount for both the "You" branch and the named-user branch. A dialog-dismiss check and the five-second delayed refresh round it out.